Analytics events from the file actions bottom sheet are mislabelled for the search and favorites screens. The label checks still test the host against the old fragment classes. Since those screens moved to presenter types, they no longer match and get the wrong screen label, or none. The "Búsqueda" and "Destacados" labels should again be reported when actions start from those screens.

FileActionsBottomSheet picks an eventLabel by chaining instanceof checks on its host. Two branches test against searchscreen.SearchFragment and favorites.FavoritesFragment. The hosts for those screens are now app.search.SearchFilesPresenter and ui.favorites.FavoritesPresenterApi, so those branches probably never match and the event falls through to a later branch or to no label. AnalyticsHelper has the same problem for getScreenName and getScreenNameOf, and there the shared-by-me check moves to SharedWithOthersPresenter. I'll switch the imports and instanceof targets to the presenter types rather than keep the fragments around. Testing against the favorites API type covers any implementation of it.

Order matters in the chain. The new types must not be caught by an earlier branch such as FileSearchPresenter, and it still needs a look whether any host implements more than one of these types. ShareNameDialog's factory is now create instead of newInstance, so showCreateMultiShareDialog has to call it. A test should build hosts of each presenter type and assert "Búsqueda" and "Destacados" come back.